The test that adds a course from the message/personal centre page builds the course detail screen by hand: it assembles the intent with the course id, opens the screen, and waits. The course detail tests already have exactly this logic as a private helper. We want one shared way for any test to open a course's detail and wait for it to load, so the two copies cannot drift apart.

In CenterTest, the empty-list check constructs an Intent for ContentDetailActivity with a "courseId" extra of 2, opens it, calls settle(), and then clicks tv_add. CourseDetailTest has a private detail(int courseId) that does the same three steps. The duplication exists only because that helper is private to one test class. The natural fix is to move it into AppRun, the common base class both tests extend. It already owns open() and settle() there, so a protected detail(int) sits next to the pieces it uses. Keeping a second private copy in CenterTest, or making CenterTest extend CourseDetailTest, would be worse.

After the move, CenterTest calls click(detail(2), R.id.tv_add). It no longer needs to import ContentDetailActivity or RuntimeEnvironment. AppRun has to import ContentDetailActivity, and CourseDetailTest drops its private copy. Its imports probably need a look: tapRow still uses ContentDetailActivity, but Intent or RuntimeEnvironment may now be unused. Behaviour should stay the same. The existing assertions still pin it: the ll_null view goes from VISIBLE to GONE, and the rlv adapter ends up with one item.